Package names generated from namespace URIs come out wrong in several cases. A URI with neither "//" nor a backslash, such as "urn:x", is mangled. A versioned path segment like "1.5" is not recognised as a decimal. Decimal and hyphenated path segments run into the next segment with no dot between them. The result should be a clean dotted package: "http://example.com/api/1.5/types" becomes "bf.com.example.api._1._5.types" and "my-app" becomes "my_app".

In XSDHelper, fromIndex is the position of "//" or, failing that, of a backslash. When neither is present, indexOf returns -1, and that -1 is used directly. The later toIndex search starts at fromIndex + 2, which is 1, so the host part probably loses its first character, and "urn:x" would not survive. I want that case to behave like an offset of zero, so I will fall back to -2 when there is no backslash either. I am choosing this over adding a separate branch because every later use of fromIndex + 2 then lines up with the start of the string without further changes, though I still need to check each of those uses. Both loops also define decimalPattern as "[0-9]*\\.[0.9]*". The character class there only matches '0', '.' and '9', which is a typo for [0-9]. I will fix it in both places.

In the path-segment loop, for every segment except the last, the integer and plain branches append a trailing ".". The decimal branch and the hyphen branch do not, so "1.5" and "my-app" glue onto the following segment. I will append "." after the decimal handling and after the hyphen replacement. A parameterized test calling getQualifiedName(uri, "", null) should pin down four cases: a plain http URI where "www" is dropped and the host is reversed, "urn:x" staying intact, a decimal segment becoming "_1._5", and a hyphenated segment becoming "my_app", each followed by a dot.